The PGN parser no longer fits the reorganized model. The move-tree node classes, PgnGame and StringUtils now live in new packages, so the parser does not build against them. It also types the game-result token it reads ("1-0", "*" and so on) as DateFormatter, which is the wrong kind of value. Finally, it records on the GameTree a node count where the tree now expects the next free node id. The parser should build again, represent results as game results, and leave the tree ready to hand out fresh ids, so later edits do not reuse an id.

Today the parser imports its node types (BranchNode, MoveNode, MarkerNode, AssessmentNag and the rest) from a nodes package, PgnGame from game, and StringUtils from common. Those types now sit in movetree, pgn and text, and the other users (the annotation helpers, the board view, the new serializer) already import them from there. So the first job is to move the imports over. The class names stay the same, which means the body should not need changes for that.

The result tokens are the real oddity. matchSymbol takes up to longestSymbolLength (7) characters from the current position. It then walks DateFormatter.values() and returns the first entry whose getNotation() is a prefix of that text. The tokenizer wraps the match in a MarkerNode and advances by the notation's length. A date formatter is the wrong type for that. The new serializer writes a marker by calling getValue().getNotation(), so MarkerNode probably now holds a GameResult. I change the return type, the loop and the local in the tokenizer to GameResult and keep the matching logic as it is. Seven characters still covers the longest result, "1/2-1/2". Because the first prefix match wins, I should still check that GameResult's value order cannot let a shorter notation shadow a longer one.

Both places that finish a tree, after parsing and after renumbering ids in assignNodeIdsRecursive, currently call setNodeCount(counter.count()). The tree now takes setNextId. The value to pass is the counter's current position, not a count, so that anything that later adds nodes with a new IdCounter continues from there. createCommentForMove builds one from nextId, for example. I need to confirm what IdCounter.current() returns after the last next(), probably the next unused id. The comment above the first call still talks about a node count and may deserve rewording.

A test should parse movetext that has nested variations and each result form. It should assert that every MarkerNode carries the matching GameResult, and that the tree's next id is greater than every id assigned, including those inside variations. A round trip through the serializer would pin the token handling too.